The colour menu opened from the presentation editor's action mode still depends on the old fab menu library, which the app is moving away from. It should run on the shared popup menu component and behave as it does today. It should show the same colour items, the same position and the same fade-in. Picking a colour must still open the colour picker with that colour.

Today the action-mode callback builds one CustomFabMenuItem per colour. Each item's itemId is set to its index into colorizationValues, with dismissClick turned on. A lambda receives the chosen FabMenuItem and passes its itemId to ColorOption before calling showColorPicker. The FabMenu is then shifted with xoff and yoff and given an AlphaFadeTransition. The popup package has different names for most of this: CustomViewMenuItem, MenuPopup and PopupMenuItem, with id, clickable, offsetX and offsetY. Its ItemClickListener hands over the selected id directly, so there is no item to read it from. I'll import the new types under the old local names. That keeps the item-building code, the items list and the show call readable without renaming every use, and the port stays small.

The index contract has to hold. The item id is the index, and ColorOption(index) maps 1 to 6 onto the colours and anything else to CLEAR. I still need to confirm that clickable in the popup library also dismisses the popup on click, as dismissClick did. I also need to check that offsetY, like the old yoff, is taken as raw pixels, since the comment depends on that. A test should check that choosing the item at index i calls showColorPicker with ColorOption(i), and that an out-of-range index gives CLEAR.